The profile "edit basic info" name screen binding reads and writes its observable fields through methods named `q` and `g`, whose meaning is unclear. They probably do not match the value-holder API those fields expose. As a result, typing a name may not reach the data object, and the valid, text, error and verified states may not reach the views. The binding should use the standard value accessors so the two-way name field works.

Today the binding's inverse listener pushes the edited text into `dataName` by calling `q(...)`, guarded by a null check. The rebind path pulls `dataNameValid`, `dataNameText`, `dataNameError` and `dataNameVerified` through `g()`. Nothing in the file explains what `q` or `g` are. These fields are probably observable value holders whose API is `setValue`/`getValue`, so these calls either fail to build or rely on something that shouldn't be relied on. The same pattern appears in the mail binding, both search condition minor-box bindings and the entry input name item binding. Those move in step, and I still need to look over the remaining binding classes for the same calls. I'll rename the calls directly to `setValue` and `getValue` rather than add `q`/`g` wrappers on the holder types, because wrappers would keep the unclear names alive.

The null guards and dirty-flag conditions around each call stay as they are. A null holder still leaves the local at its default. A test should check two things: entering text in the name field updates `data.name`, and changing valid, text, error or verified on the data object shows up in the bound views after bindings run.